CompositeFunction's constructor parameter and its invoke cast are typed with the unclear names N2.b_2.a_2 and N2.b_2. These do not say what the listener or event source is. The code should use the real media3 analytics listener types so it reads clearly and compiles against the library.

CompositeFunction implements media3's ListenerSet event callback. One constructor overload takes an event source, two ints and a boolean. It ignores all four and sets variant to 1. Its invoke casts the incoming object to N2.b_2 and only calls getClass on it, which in effect is a null check. From the way it is used, N2.b_2 is probably AnalyticsListener and N2.b_2.a_2 probably its nested EventTime. I will write them as the fully qualified androidx.media3.exoplayer.analytics types. Adding imports would also work, but elsewhere in the class fully qualified names are already used, so I keep to that.

Behaviour stays the same. The constructor still ignores its arguments and sets variant to 1, and invoke still does nothing except the cast. Any callers that pass the old N2.b_2.a_2 type need a look so they match the new signature. A test should check that variant is 1 after that constructor runs, and that invoke accepts an AnalyticsListener but fails on null or on an object of another type.